The shared dialog, logging and navigation APIs are being consolidated onto one naming scheme. The tag-specific listener on the tag input dialog goes away in favour of the generic input listener, and the merchant app has to follow every such rename across its screens. The customer add screen still relies on the old names: the tag listener, the gender option dialog and its listener setter, the page navigation controller and the short error-logging call. It needs to use the current names so it builds again, while adding a tag, picking a gender and opening batch import keep working exactly as before.

Today the customer add fragment holds a `TagInputDialog` and wires it with `setTagInputListener`, passing an anonymous `TagInputDialog.TagInputListener` that implements `onTagInput(String name)`. The gender picker is an `OptionItem` wired through `setActionSheetListener`. The title bar's text button logs with `Logger.e` and opens batch import through `PageController`. In the common widget package, `TagInputListener` was only a thin subinterface whose default `onInput` forwarded to `onTagInput`, and `setTagInputListener` simply called `setInputListener`. Removing that layer leaves `TagInputDialog` as a plain `InputDialog` configured with `setMinLength(1)` and `setAutoDismiss(false)`, so this fragment no longer compiles.

The fix is a mechanical move onto the surviving names. I could keep a private tag-listener interface locally to avoid touching the callback, but that would just recreate the indirection the library dropped. So I declare the field as `InputDialog.InputListener`, rename the method to `onInput`, and call `setInputListener`. The body stays as it is: it shows the loading dialog and keeps the name for the success callback, because that response carries only the new id. Since auto-dismiss is still off, the dialog stays open until the fragment dismisses it or shows an error. The gender field becomes `ActionSheetDialog` with `setOnItemSelectedListener`, navigation goes through `NavigationController.openBatchImport` with the same fragment and `RequestCode.REQUEST_BATCH_IMPORT`, and logging becomes `Logger.error`. The imports change to match. `OptionItem` and `PageController` go away, and `ActionSheetDialog`, `InputDialog` and `NavigationController` come in.

A few things still need a look. Where `genderDialog` is created, the factory call probably has a new name too, and its result has to be assignable to `ActionSheetDialog`. `genderListener` is probably typed as the still-imported `ActionSheetListener`, and I need to confirm that `setOnItemSelectedListener` accepts it. Other screens also call the old dialog, account, logging and navigation names, so the same renaming has to reach every caller of them, not only this fragment.

A test should confirm that confirming a non-empty tag reaches `onInput`, shows the loading dialog, and leaves the dialog open. An empty tag should still be refused by the minimum length of 1. Picking a gender should still update the form. The title bar text button should still start batch import with the same request code.